The code uses several different helpers for the same two jobs. Null-safe equality is done through `CoreUtils.areEqual` in some places and `Equality.areEqual` in others. Getting a lifecycle coroutine scope goes through `CoreUtils.getLifecycleScope`, `CoreUtils.lifecycleScope`, `CoreUtils.scopeFor` or `LifecycleScopes.scopeOf`. Each job should have one canonical helper, so callers read the same way everywhere and duplicate utilities can be retired.

In this click listener, the device case compares the current device's id with the dialog's device id through `CoreUtils.areEqual`. When they match, it clears `viewModel.enabled`. The site-data case launches a `SuspendingTask` on a scope taken from `CoreUtils.getLifecycleScope(viewLifecycleOwner.getLifecycle())`, then dismisses the dialog. Other listeners and adapters call differently named helpers for the same purposes.

I am settling on Kotlin's `Intrinsics.areEqual` for equality, because it is the standard null-tolerant comparison and needs nothing project-local. For scopes I am settling on a single `LifecycleScopes.coroutineScope(Lifecycle)`. It is tempting to keep one of the existing `CoreUtils` variants, since the code already calls them, but doing that would leave `CoreUtils` still mixing unrelated concerns. `CallbackAdapter` already goes through `LifecycleScopes`, so moving the scope entry point there fits better. Here I only swap the two call sites and add the imports.

The null handling must stay as it is. A null current device yields a null id, which is still compared against `device.getId()`, and the lifecycle argument does not change. Every other caller needs the same edit, including `SiteDataClearClickListener`, `BrowserTabCallback`, `CallbackAdapter` and `TabListAdapter`. Before I delete the old helpers I still need to check that none of them is still referenced elsewhere. A test should show that `enabled` is cleared only when the ids match, and that the site-data task launches on the view lifecycle's scope before the dialog is dismissed.